The task-row data binding base class has no convenient way to be created from a layout. Callers must go through the generic binding utility and cast, or depend on a concrete subclass. Callers should get a typed binding for the large check-in sub-task row in one call.

TaskItemBinding is an abstract ViewDataBinding that holds the bindable mTask and declares setTask. It has no factory, so any adapter or dialog that wants this row has to call DataBindingUtil itself and know which layout to pass. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with R.layout.continuous_check_in_dialog_sub_task_large. It returns the abstract type, so callers stay decoupled from whichever subclass the layout produces. This mirrors the generated-binding convention, and I'll do the same on the sibling bases (TaskSummaryBinding with the small layout, TaskItemBinding3, and the ratio image bindings).

The file needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The return value is marked @NonNull, but DataBindingUtil.inflate returns null if the layout isn't a data-binding layout, so that layout still needs a look. A test should inflate with attachToRoot both true and false and assert a non-null TaskItemBinding whose setTask accepts null.